In the add-report screen's find mode, the name field (etCard) gets a numeric keyboard, so users cannot type a name. Also, when the phone number is left empty on submit, focus jumps to the name field instead of the phone field. Both should behave as users expect.

Currently, in find mode, etPwd is set to phone input and etCard gets a second input type call that makes it TYPE_CLASS_NUMBER. The comment notes that this later call is the one in effect, so the name field only takes digits, which is wrong for a name. I'll switch it to TYPE_CLASS_TEXT. I'll keep the call where it is rather than reordering the setup around it. The etRequestFocus call after it stays as it is.

In verifyAndSubmit, the mobile value is read from etPwd, yet the empty-mobile branch focuses etCard. The next branch, for an invalid number, already focuses etPwd. So the empty case should also focus etPwd, which makes the two branches consistent. A test should check that etCard accepts letters in find mode, and that submitting with an empty phone shows the hint toast and puts focus on etPwd.